The RecyclerView adapters name their overridden callback parameters with a bare `i`, which makes it unclear whether a value is a view type or an adapter position. Give them meaningful names across the adapters, so bind and create code reads clearly and is harder to misuse.

In DillersAdapter, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type, and onBindViewHolder takes `int i`, which is the adapter position. onBindViewHolder hands that position to `rows.getView(i, viewHolder.itemView, null)`. The same `i` means two different things in neighbouring methods. I rename them `viewType` and `position`, the names RecyclerView's own callbacks use. That is purely a rename: the position still reaches getView unchanged, and onCreateViewHolder keeps its current behaviour.

The other adapters (Catalogs, Balance, Basket, Parts, GetDeliveryType, GetDealer) get the same rename so the whole set stays consistent. In GetDealerAdapter's comparator I also replace o1/o2 and string1/string2 with dealer and key names. The risk is a missed use of the old name. In a method body that is a compile error, but in an anonymous inner class an outer `i` could shadow it, so those spots still need a look. Behaviour should not change, so existing binding and sorting tests should pass as they are.